The resend countdown in the reset-password view model keeps its remaining seconds in a variable named `temp`. The name hides what the loop is counting. Give it a descriptive name so the countdown is easier to read and maintain. User-visible behaviour should not change.

After the send-code call succeeds, the loop in `ResetPasswordViewModel` starts a counter at 60. While the counter is above zero, it writes "N秒后重新发送" into `codeButtonText`, waits 1000 ms and decrements. When the loop ends, it sets `canSendCode` back to true and the label to "发送验证码". The only problem is the name `temp`, which says nothing about the value's role. The nearby comment has to explain what it means.

I'll rename it to `secondsLeft` at every use inside the loop and leave the logic alone. The start value, the `> 0` condition, the one-second delay and the strings stay exactly as they are. The label still runs from 60 down to 1, and sending is re-enabled about 60 seconds after success. The variable is local, so nothing outside this block needs to change. A test with a virtual clock should confirm the label sequence from 60 to 1 and the final reset of the button state, just as before.